The SDK screens color the status bar through the older StatusBarUtils helper, while the rest of the code is moving to the StatusBarUtil helper. The SDK base activity's status bar coloring should go through the same helper as everything else, keeping its transparent and nav-colored cases, so there is only one status-bar path to maintain.

Today applyStatusBarColor in SdkActivity calls StatusBarUtils.setStatusBarColor with the activity. It passes Color.TRANSPARENT when isTransparentStatusBar() is true. Otherwise it passes the themed epaysdk_nav_bg color resolved through LightDarkSupport. FullSdkFragment, CashierFragment and DialogHelper are switching to StatusBarUtil.setWindowStatusBarColorOnly, so this activity should do the same. I'll swap the import and pass getWindow() instead of the activity. The branch logic and the color lookup stay exactly as they are.

I keep both branches and only change the call target. The name "ColorOnly" suggests the new call sets just the window color and leaves other status-bar flags alone. Whether the old helper also touched light/dark icon flags or system UI visibility still needs a look, because screens may depend on that. Any remaining StatusBarUtils imports elsewhere must be migrated too. A test should check that the window's status bar color is transparent in one mode and the nav background color in the other.